When the app runs with the plain refresh style (RefreshVersion set to 1), the prize mall page leaves its ad area unset. Any later code that shows or fills the ad banner then works on missing views, so the banner cannot appear and the page may crash. The mall should show its ad area, and its prizes for a logged-out user, in both refresh styles.

In FragmentPrize.initeAd, ad_title_linear and adgallery are looked up unconditionally. ovalLayout, rel_ad and txtADTitle are looked up only inside the branch taken when MyApplication.RefreshVersion is not 1. With RefreshVersion at 1 those three fields stay null, so whatever later sets rel_ad's visibility or writes the ad title probably fails on null. That branch does two separate things. It sets up the pull header and footer and sizes ad_title_linear, and it looks up the three ad views. The view lookups have nothing to do with the refresh style, so I'll move the three findViewById calls above the condition and leave the header, footer and layout-params work where it is. Guarding every later use with null checks would hide the ads in the plain style, and the ads should show.

The existing test for the logged-out mall runs only with the default RefreshVersion of 0. I'll rename it and set RefreshVersion to 1 inside it, restoring 0 in a finally block so other tests aren't affected. It should keep the checks it already has: one started service, three prizes in gv_prize, and an empty tv_jifen. It should also assert that rel_ad is VISIBLE, which shows the ad area is wired up and used in this mode.